The speed-dial callback has only one path. It always treats its slots as a contact list and a view group. There is no way to handle the case where a contact's number has changed and recording it and re-dialing are both needed. The altered contact should be marked and called again, but only when a single error is reported.

Right now SpeedDialCallback switches on dispatchKey, but every key falls into the else branch. That branch casts value to a List and target to a ViewGroup. If a caller passes different slot types for the "contact altered" case, the casts throw ClassCastException, as the comment on the dispatch already warns. So I'm adding a dedicated key 0. It reads value as a Number and acts only when the count is exactly 1. It then uses target as SharedPreferences, subject as the phone number, handler as EmailValidator and extra as the Activity. It writes a true boolean under the phone number and calls dial with the "Contact_altered" tag.

I'm putting this inside the existing when rather than in a separate callback class, because the four-slot dispatch pattern is already how this callback is meant to vary. The Activity and SharedPreferences imports need to come in. The phone number may be null, so putBoolean gets a null key. I still need to check whether dial accepts a null number. Tests should confirm three things. A count of 1 writes the preference and dials. Counts of 0 or 2 do nothing. A non-zero key still takes the list path.